In ServiceFactory, the branch that wraps a provider with m80.f reads a static field from jy1 into an unused local just before building the vz1. The read does nothing useful, adds a needless dependency on jy1, and clutters the factory. It should go, with the produced object staying the same.

For this kind, the case currently takes m80.f, wraps the provider in a zp0 with it, and then reads jy1.A into a local named ignored that is never used. After that it builds a vz1 from the wrapped value and breaks. The local exists only for the read. It feeds nothing, so the import of jy1 is there only to serve it. I'll delete the read and the import. The case then just builds the zp0 and the vz1, as it already does.

The one thing to check is whether touching jy1.A has a side effect, most likely triggering jy1's static initialiser at that moment. If no other code depends on that initialisation order, removing the read is a plain cleanup. That still needs a look. A test should confirm that this kind still returns a vz1 wrapping a zp0 built from the provider and m80.f. It should also confirm that kinds 1 and 8 still use m80.a.